The consent ("accord") screen misbehaves in a few ways. The static refresh loads the lab list before it connects the medical-events web service to the server path, so that list can come from a stale or unset endpoint. The three background loaders crash if the fragment is detached by the time they finish. Each time an accord PUT is sent, a fresh Volley queue is created twice, and these queues are never shut down. I want the lab list loaded against the right server, no crashes after leaving the screen, and one network queue per fragment that is released when the fragment is destroyed.

In the static refresh, the code calls ReaWSService.Connection(PATH) and then fetches prescriptions. Next it calls WebServiceMedecinEventsService.findAllLaboByNumDossier, and only after that does it call WebServiceMedecinEventsService.Connection(PATH). So the lab fetch probably runs against whatever connection the service held before, maybe from another clinic or none at all. The radio fetch already comes after the Connection call. The fix is to move the lab fetch below the Connection call so both medical-events calls share the same fresh endpoint.

The three AsyncTasks fetch in doInBackground and build their adapters in onPostExecute using getActivity().getBaseContext(). The existing comment already warns that the fragment must still be attached. If the user leaves before the network returns, getActivity() is null and the app crashes. I'll return early from each onPostExecute when getActivity() is null. That is simpler than cancelling each task from a lifecycle callback, which would mean keeping references to all three. It also covers the case where a task finishes after detach no matter why. The existing comment gets reworded to match the new behaviour.

Each doInBackground also calls clear() on the shared list, which is a static or shared field that an adapter may be showing on the UI thread. Clearing it from a background thread changes the adapter's data under it without notifyDataSetChanged. I'll assign a new ArrayList instead, so the old list the adapter holds is left alone until onPostExecute swaps in a new adapter. The line after next reassigns the field from the service anyway, so the new empty list only matters if that call throws or the list is read in between. The static refresh still calls clear() on its lists before reassigning them. That path posts to the main looper, so probably it is less exposed, but it still needs a look.

The PUT method calls Volley.newRequestQueue(getActivity()) twice, once to clear the cache and once to add the request. Each call builds a new queue with its own dispatcher threads, and neither is stopped, so the cache clear and the add don't even hit the same object. I'll keep a single RequestQueue field, create it lazily on first use with getActivity(), and use it for both the cache clear and the add. That keeps the existing behaviour of clearing the cache before each PUT. I considered an app-wide singleton queue, but that would reach beyond this one file. A per-fragment queue keeps the change local.

In onDestroy I'll stop the queue and null the field before calling super, so a later PUT builds a fresh queue instead of adding to a stopped one. A request still in flight when the fragment is destroyed will have its callback dropped, which is fine because its UI target is gone. The PUT path still calls getActivity() when it creates the queue, so it should only run while the fragment is attached. Its callers need a look.

Tests should check that the lab lookup happens after the medical-events connection is set. They should check that finishing any loader after detach doesn't throw. Repeated PUTs should reuse one queue, and onDestroy should stop it and leave the field null.